Unit conversion and face/font lookups currently live on StyleBlock, a style class that has little to do with converting lengths to points. Callers like FormulaEvaluator2 should reach these helpers through a home named for what they do, so the code reads clearly and the style class stays focused.

FormulaEvaluator2 calls StyleBlock.toPoints(2540.0, "1/in") to get the same scale factor for both axes, c4 and c5. The comment says the divided values are written back into resultRows, not just into the points. It also uses StyleBlock.findFace and StyleBlock.findFontEntry for loadDataTable and loadColumnData. These static helpers are being moved onto a class named LengthUnits, so every call site has to follow. I am only changing the qualifying class name here. The arguments (context, sourceName, targetName and the literal factor) stay the same, and the return types ItemGroup and Layout are untouched.

I am moving the methods rather than leaving forwarding stubs on StyleBlock. That way there is one definition and no drift between two copies. The other callers of these methods in the project still need a look to make sure none are left pointing at StyleBlock. Tests should confirm that toPoints returns the same value as before for the 2540.0, "1/in" input, and that both lookups resolve the same face and font entry for a given name.